The activities still cast every findViewById result to the concrete view type: ImageView, TextView, RecyclerView, ConstraintLayout, PhotoEditorView, and AdView for the banner passed to AppUtils.setupAds. Since AndroidX, findViewById is generic, so these casts are redundant. The IDE flags each one, and they make the view wiring harder to read. Some activities import the AdView class only to perform that cast. I want the redundant casts and the now-unused imports gone across the app's activities. Behaviour must stay exactly the same: the same views are bound and the same ad setup runs.

In the photo editor's onCreate, each view lookup is wrapped in an explicit cast. The fields photoEditorView, txtCurrentTool, rvConstraintTools, rvFilterView and rootView are each assigned a cast result, and so are the local ImageViews for undo, redo, camera, gallery, save, close and share. The ad banner is cast to AdView inline in the AppUtils.setupAds call. That cast is the only reason the file imports com.google.android.gms.ads.AdView. The same pattern appears in AudioBible, PresenterActivity, NotesListActivity, QuizStatsActivity and BibleActivity.

The generic findViewById signature infers its return type from the assignment target. For the fields and typed locals, I can simply drop the cast. The setupAds call is the one place without an assignment target, so the type comes from the method's parameter. Probably that parameter is declared as AdView, and inference then works there too. I still need to check its declaration before relying on that. If the parameter were a plain View, removing the cast would still compile, but setupAds might then do its own cast internally. Once the cast is gone, the AdView import becomes unused in this file, and it should go. The other imports stay, because their types are still referenced.

I considered moving to view binding, which would remove lookups by id altogether. That would mean a layout-binding setup and larger edits in every activity, which is out of proportion for a tidy-up. Keeping findViewById and removing only the casts keeps the change mechanical. I'll apply it consistently across the listed activities and any others with the same pattern, checking each file's remaining imports.

There is one edge case. Before, a mismatched layout type failed at the cast site. Now the failure moves to the assignment or the first use, so it is still a ClassCastException at runtime. The view hierarchy is unchanged, so nothing should differ. Verification is a clean compile with the casts flagged as redundant no longer reported. After that, a smoke launch of the photo editor should confirm that every button listener is attached and the ad banner still initializes.